The village and district area fragments hijack the base fragment's lifecycle hooks: building the area rows, filling the spinners and running the area query all live inside overrides of initServices, checkNetwork and checkNetworkConnected. That makes the code misleading to read and ties screen logic to hooks meant for service and network checks. I want each fragment's own work to have an honest name of its own, with the base checks still running first and the screens behaving exactly as they do today.

Right now VillageDistinguishFragment and DistrictIdentifyFragment override initServices, checkNetwork and checkNetworkConnected, call super, then do unrelated work: initServices builds rows into areaViews from rootView, checkNetwork wires the shi/xian spinners, and checkNetworkConnected takes the largest selected id and sends the query. onCreateView calls the first two in order, and the search button (SearchClickListener for villages, an inline listener for districts) calls checkNetworkConnected. If BaseFragment or anything else calls these hooks on its own schedule, the subclass's screen work probably runs too; I need to check BaseFragment's callers to be sure.

I'll move each body into its own non-overriding method, initViews, setupSpinners and search, each of which first calls the matching base method explicitly, so the base check still runs before the fragment's work. onCreateView keeps the same order and its comments get the new names; both click listeners call search. I considered keeping the overrides and only renaming the comments, but that leaves the coupling in place. One risk: anything that currently calls checkNetworkConnected expecting a search will no longer trigger one, so I need to search for other callers. A test should pin that onCreateView still fills areaViews before the spinners are read, and that a tap on the search button still sends the query built from the largest selected id.